Every place that reads the first IFC object of a ModelDocsVO has to downcast it to ModelIssueVO, and the same goes for other values, such as the event's URI list and the dimension floats. These casts clutter the code and hide what the types really are. The wanted outcome is a typed accessor, so callers read the element directly without casting.

In the download task's loop, each document's first element from getIfcObjects() is cast to ModelIssueVO before getRevId() is called. The same cast shows up in the doc-ref adapters, the tablet and phone issue-list fragments and the tablet doc-ref fragment. This probably means getIfcObjects() returns a raw or loosely typed list. The sensible fix is for ModelDocsVO to declare its list as holding ModelIssueVO, which makes every cast redundant, so I drop them at each call site. The other option, a helper that does the cast, would only move the unchecked cast somewhere else.

The behaviour stays the same. An empty list still throws on get(0), and a null revId still fails at split(). The typing needs a look where the list gets filled, since the setter and the parser now have to supply ModelIssueVO values. ModelHSFDownloadTaskEvent.getListUri() probably needs a List<Uri> return type. A test should pin down that the revision ids and the icon choices are unchanged.